In the W21PicList screen, the success handler for loading the picture list updates the UI in two nearly identical blocks, one per branch of the same check. I want that update done in one place, with the same visible behaviour, so later edits cannot drift apart between the two cases.

Right now, when the response reports success, the code takes one of two branches, probably depending on whether there is data to read. The first branch fills mlist and then posts a runnable that calls myadapter.replaceAllItems(mlist), calls showBusy(false), and shows the "暂无内容" toast only when mlist is empty. The else branch posts its own runnable that does the same replace and hide, but always shows the toast. The comment in the first runnable already says the list is replaced and the busy indicator hidden either way. So I close the if right after the loop and post a single runnable after it, for both paths.

The two are only equivalent if mlist is empty whenever the else branch runs. Nothing is added to mlist on that path, so that probably holds, but I still need to check where mlist is created and that it cannot carry older items. The error branch, which reads jo.getString("msg"), stays as it is. A test should check three cases: no data, which should show an empty adapter, hide the busy indicator and show the toast; an empty array, which should do the same; and a non-empty array, which should fill the adapter with no toast.